The composable content class that renders string-resource text, the media tile badge, the "Reuse" icon and the "DeleteAll" plural label calls the composer only through one-letter methods: O, R, X, p(false) and j. Nobody can tell from these calls what the code does, which argument means what, or whether groups are opened and closed in pairs. I want these calls to use the readable composer vocabulary that the other composable lambdas in the project use. The rendering behaviour must stay exactly the same, so the code can be reviewed and maintained with confidence.

Every case in this class's switch has the same shape. It computes shouldRun from (state & 3) != 2 and changed from state & 1, casts composer to ea.j0_2, and asks composerImpl.O(changed, shouldRun) whether to emit content. If the answer is no, it calls composerImpl.R() and breaks. Kind 5 also wraps each branch of the value >= 0 check in X(key) and p(false). The default case reads Resources through composerImpl.j(AndroidCompositionLocals_androidKt.c). None of these names say what they do. The nearby comments have to explain them, and those comments get harder to trust as the code changes.

What I need is for these call sites to use the descriptive composer API that the sibling lambdas are moving to at the same time. That API is shouldExecute, skipToGroupEnd, startReplaceGroup, endReplaceGroup and consume. The related classes are switching over together: ConditionalComposable, ChipContentLambda, ListItemContent and SeasonalBlueprintCard. If this class kept the old spellings, it would be the one inconsistent caller, and it might stop compiling if the short names go away. I can't settle from here whether ea.j0_2 already declares the long names or only gains them alongside this work. The type's declaration still needs a look before I rely on them.

The main trap is argument order. O takes the force bit first and the should-run flag second. shouldExecute takes shouldRun first and the changed bit second. The other classes follow that order, for example shouldExecute(shouldRun, forceFlag) and shouldExecute(inputsChanged, forceBit). So the mapping is a swap, not a rename. Both values are ints or booleans, so a careless swap might still compile, depending on the parameter types, and silently invert skipping. I have to swap the order in all seven cases: kinds 1 through 6 and the default.

The other mappings are one-to-one. R becomes skipToGroupEnd. X(key) becomes startReplaceGroup(key) with the same keys, 1033979267 and 1034222400. p(false) becomes endReplaceGroup(), because the false argument marks the end of a plain group, not a node. j becomes consume. I'm not touching the string lookups through w.v_2.P and w.v_2.O, the s2.v_2.a calls, or the TextFieldComposables.Text arguments. The badge arithmetic value + 1 and its guard value >= 0 also stay as they are. Kind 5's else branch must still open and close an empty group, so both branches keep the same group calls in the same order. One comment in kind 5 still refers to "X" and "p(false)" by their short names and will be stale after the rename. I should decide whether to reword it here or in a follow-up.

I considered a smaller alternative: keep the one-letter calls and only add more comments. That leaves the reversed argument order just as easy to misread and doesn't match the other callers. Renaming the calls makes the call sites explain themselves.

For verification, a test should check that composing each kind with state whose low two bits equal 2 and whose low bit is 0 emits nothing and skips. Any other state should emit the expected text. That pins the argument order of shouldExecute. For kind 5, it should check that a negative value renders no badge, that 0 renders "1", and that composition stays balanced on both branches. The default case should still resolve the general_delete_button plural for the given quantity.